Clear All in the cache-clearing coroutine picks which torrents to keep from the engine session's torrent list. That list does not match what sessions actually hold. Clear All should instead use the torrents sessions currently hold, which is empty once the background engines have stopped.

When no `keepHashes` are passed, `ClearCacheCoroutine` builds its keep set by iterating `manager.engine.session.torrents.value`. That value comes from the engine session, so it probably keeps reporting torrents for as long as the engine has them. That is not the same as what the sessions hold. After the background engines stop, the engine list may still be populated. Clear All would then hit the branch where any entry throws (`NullPointerException` for a null entry, `ClassCastException` otherwise) instead of getting an empty keep set. The right source is `manager.inUse`, which tracks the torrents that sessions hold.

I swap the iterated source to `manager.inUse`, still cast through `Iterable<*>`, and update the comment to say what `inUse` means and that it is empty once the background engines have stopped. The iteration logic and the `keys`/`keptHashes` handling stay as they are. The explicit `keepHashes` path is untouched. I should still check that `inUse` is an iterable collection and that reading it from this coroutine is acceptable. A test should pin down that Clear All with the background engines stopped, and therefore an empty `inUse`, completes without throwing even if the engine session still lists torrents.